The memory scan screen's comments and field names describe its second mode as a "grid" and its first adapter as a generic "list". In practice the second mode shows installed apps: it is filled through onInstallMemoryLoaded with MemoryItem entries. The first mode is an app list backed by AppAdapter. These names mislead anyone reading the screen about which adapter belongs to which mode. I want the names and comments to say plainly that there are two modes, an app list and an installed-app list. Behaviour should stay exactly the same.

Today setupViews asks the presenter isAppInfoList() once and builds one of two pairs. When it returns true, it creates appItems with an AppAdapter, stored in the field listAdapter. Otherwise it creates memoryItems with a MemoryAdapter, stored in gridAdapter. The other pair stays null. The class comment and the method comments call the second mode "grid mode". The comment in the click handler contrasts "app-list mode" with "grid mode".

The trouble is that the names follow a presentation detail that does not match what the mode is. The false branch is driven by onInstallMemoryLoaded. It holds MemoryItem objects, and the result intent carries "selectInstallMemorySize" for it. Everything says installed apps; nothing in this class but the names and comments says grid. Whether the RecyclerView ever uses a grid layout manager for that mode is worth a quick check, but the adapter and data do not depend on it either way. "listAdapter" is also vague, because both modes put a list into the same mRecycView. A reader meeting listAdapter next to gridAdapter will probably assume two different layouts rather than two different data sources.

I will name each field after the adapter type it holds: appAdapter for AppAdapter and memoryAdapter for MemoryAdapter. This pairs each field with its item list (appItems, memoryItems) and its callback, so the mode rules read directly. I considered naming them after the modes instead, such as installAdapter. I rejected that because the type-based names already match the item lists and need no further explanation. I will also rewrite the comments to say "installed-app list" and "installed-app mode". The comment on the app-list callback that mentions listAdapter gets the new field name.

The fields are private, so every reference is in this class. That covers setupViews, the app-list loaded callback that calls setLoaded(true) and uses totalSize, onInstallMemoryLoaded, and the click path that reads getSelectedSize() only in app-list mode. Nothing outside should need touching. Still, I'll search the project for the old names in case something reaches them by reflection or a string, which seems unlikely.

The null-in-the-other-mode edge case is unchanged, and I am deliberately not changing it. Each callback still touches only its own mode's list and adapter. The comments keep stating that each pair exists only for one outcome of isAppInfoList(). In installed-app mode the click handler still passes the text of tvSelectMemorySize rather than an adapter value, and the comment keeps that distinction.

Since behaviour is meant to be identical, a test should pin down what the rename could plausibly break. With isAppInfoList() true, the RecyclerView's adapter should be an AppAdapter, and the result intent should carry "selectMemorySize" from getSelectedSize() with isAppInfoList set to true. With it false, the adapter should be a MemoryAdapter, onInstallMemoryLoaded should fill it and mark it loaded, and the intent should carry "selectInstallMemorySize" as the displayed text. A compile plus such a test is enough to confirm no reference was missed.